Tests that need to wait for analysis updates on an existing cache have to write their own listener each time. The only shared helper builds a fresh cache, so tests that already hold a cache can't use it. That leaves duplicated listener boilerplate. AnalyseCacheTest also has a race where the latch is replaced after the command has already been sent.

Right now `EngineRun.watched` creates a new `AnalyseCache`, adds an `AnalyserListener` whose `onAnalysisUpdate` counts the given latch down, and returns the cache. `AnalyseCacheTest` owns its cache as a field, so it can't use that helper and spells out the five-method listener inline. It also keeps a shared volatile latch. For the lz-analyze step it reassigns that latch only after `handleResponse` returns, so an update arriving in between counts down the old latch and the wait can time out. I'll split out a `watch(cache, latch)` that only attaches the listener, and have `watched` call it and return the cache, so existing callers behave as before.

The test can then attach a new latch before each command it waits on. The earlier latch stays attached, and counting it down past zero is harmless. The test should pin down that lz-analyze's update is observed reliably.